The dialogs refer to the shared icon type in several different ways: an import of Enums.Icon, the qualified Enums.Icon, or the fully qualified com.melsanex.common.Enums.Icon. Every icon reference, starting with the rename-chart-template dialog, should use the single type name Enums$Icon, so the icon type is named consistently.

Right now RenameChartTemplateDialog imports com.melsanex.common.Enums.Icon and calls setIcon(Icon.STUDY) in its constructor. The other dialogs do the same job in their own ways, such as Enums.Icon.SAVE_AS or com.melsanex.common.Enums.Icon.PREFERENCES. The dollar sign in Enums$Icon is an unusual form for a type name. I still need to confirm that a type with exactly that name exists in com.melsanex.common and has the constants these dialogs use, like STUDY, SAVE_AS, KEY and NEWS. If it does not, none of these files will compile.

In this dialog I will replace the import and change the call to setIcon(Enums$Icon.STUDY). The constant stays the same, so the dialog should show the same icon as before. In the other dialogs I will add the import and keep the existing Enums import, because those classes probably use other members of Enums. The fully qualified calls will become com.melsanex.common.Enums$Icon. A compile of every touched class is the main check. Beyond that, a test should confirm that each dialog still passes the same icon constant to setIcon.